The audio message bubble's playback effect, which advances the smoothed play position while audio plays, has nothing in this file that the bubble can construct and launch. The bubble needs it so the progress display moves smoothly during playback.

This file holds `trackSmoothCurrentTime`, a private suspend function. Per its doc comment, while playback is on it moves `smoothCurrentTime` forward by 50 every 50 ms. It takes `isPlaying`, `state`, `playerDuration` and `smoothCurrentTime`, and probably uses the duration as a bound. Because it is private, only this file can call it. The bubble expects an effect object that takes those values plus a completion `Continuation`, and that it can invoke as a `suspend (CoroutineScope) -> Unit`.

I am adding that wrapper class here, next to the function, rather than making the function public. This matches the sibling effects for `syncSmoothCurrentTime`, `syncDragProgress` and `resolveServerUrl`. The name is unusual, so I am suppressing the ClassName warning and importing `Continuation` and `CoroutineScope`. The wrapper ignores both the completion argument and the scope, but cancelling the effect still cancels the delay loop. A test should check that invoking the wrapper with playback on raises `smoothCurrentTime` by 50 per tick, and that it leaves the value untouched when not playing.